Saving a trimmed clip under a name that contains a space, whether keeping the selected part or cutting it out, doesn't reliably produce the file the user typed. The saved file should carry exactly that name, keep its format and have the expected length.

The trim screen saves through the same save dialog as the other tools. The output name goes into the path handed to the audio processing step. My guess is that the command is built as one string and split on whitespace, so "kept part.mp3" would turn into two arguments and the run would fail or write the wrong file. I still need to confirm this in the command builder. Quoting the name inside the string would be fragile. Building the argument list item by item keeps any name intact, and it fixes every tool that shares the path, not just trim. That matters because default names like "<source>(Boosted Volume)" contain parentheses and may also contain spaces.

The tests need to cover both trim modes and two containers. Keep should save "kept part.mp3" as an mp3. Cut-out, after tapping tvTrimOut, removes 1 s to 3 s and joins 0–1 s with 3–4 s, so it should save "cut part.m4a". Each test asserts the exact file name and a duration of 2.0 s within 0.1. A similar test for the volume booster should save under its untouched default name.